The downloader computes a finished file's md5 with its own hand-written digest loop and hex formatting. The project already has a shared digest helper, so the two can drift apart. File checks for downloads that name an md5 should go through the same shared routine as the rest of the app, so there is one definition of how a file digest is produced.

Today `md5Of` in ThreadDownloader gets a `MessageDigest` itself and opens a `FileInputStream`. It reads the file in `BUFFER_SIZE` chunks, closes the stream in a finally block, and formats each byte with `%02x`. Any exception is wrapped as a `DownloadException` with `ERROR_IO`. I want that body to become a single call to `DigestUtils.digestFile(file)` and keep the surrounding try/catch as it is. Because the catch is on `Exception`, whatever the helper throws, including runtime errors, still reaches the listener as an `ERROR_IO` failure. That is a different code from an `ERROR_MD5` mismatch. I still need to check whether the helper's hex case matches how callers pass md5 values into `DownloadRequest`. The `FileInputStream` and `MessageDigest` imports go away. `InputStream` stays, since it is probably still used by the HTTP reading.

BuyScene builds its hex key with the same hand loop, so it moves to `DigestUtils.toHex` at the same time. A download test should start a request with `setMd5` and record in its listener whether `onFailed` carries `ERROR_MD5` or another code. It should then assert which end the download actually reaches, and that the file on disk still has its full length.